Several controllers store a value in a local variable only to return it or pass it on at once. This pattern shows up in ContactFriendPage's nav bar builder and adapterViewIds, and the same thing happens in other controllers. The wanted outcome is simpler code with identical behavior, so readers and static analysis stop flagging these redundant locals.

In ContactFriendPage, the nav bar method builds a NavConfig, calls TabbarFactory.buildNavBar, assigns the result to navBarView and returns that variable. adapterViewIds fills an array initializer into ids and returns it. Neither local is used for anything else, so each is just noise. I return the expression directly: the buildNavBar call, and a new int array holding ResourceIds.contentList. A bare array initializer is not allowed in a return statement, so the array form needs an explicit new int[]. Behavior does not change. The same View is returned, and a fresh array with the same single element is returned on every call, just as before.

I apply the same cleanup in the sibling controllers: SnsLoginController, AccountLoginController, LoginPromptController, TopicListController, FriendsController and MyFriendsPage. There, resource IDs and other results are inlined where they are used. A separate test adds little. The existing behavior is that the nav bar builds and the content list binds, and this should stay the same. Compiling and a quick smoke run of these screens should cover it.